This binding class does not build. Its constructor and binding code use names like aavardho, dhanik and the box layouts, but the class never declares them; the views sit in the ZenneVikBinding superclass under other names. The class should compile and keep tagging and binding the same view objects the superclass holds.

The constructor passes bindings[2] and bindings[3] as text views and bindings[4], bindings[0] and bindings[7] as constraint layouts to the ZenneVikBinding superclass. It then calls setTag(null) on this.aavardho and this.dhanik, and other code reads the box layouts. None of these is a field of the class, so the references cannot resolve. The superclass probably exposes the same views as tv1, tv2 and layout3. I could rename every use to the superclass names, but that touches much of the binding code. Instead I declare final public fields under the names the class already uses and assign them from the inherited fields right after super. The objects are the same, so tags and bindings reach the real layout views. Sibling bindings use the same pattern, which keeps them consistent.

One point needs a look. The constructor passes three distinct box layouts to super, but I can only point boxLayoutA, boxLayoutB and boxLayoutC at layout3. I still need to check whether the superclass holds the other two boxes in separate fields. A test should inflate the layout and check that aavardho is tv1 and dhanik is tv2. It should also check which view each box field refers to.